The thumbnail selector fragment is hard to read and maintain because its fields and helper calls use short, unclear names: a logger, a scheduler, a subscription handle, an immutable list type and its collector, a dispose helper and a string splitter. It also routes stream calls through a `Collection$_EL` shim instead of calling the collections directly. The fragment should name the standard logging, RxJava 3 and Guava types it actually uses, with no change in behaviour. That way reviewers can follow the selection, subscription and prompt-splitting logic, and it matches the surrounding classes that get the same cleanup.

Today the fragment declares its logger as `arik`, built from a hard-coded class path string. Its `scheduler` field is a `biss`, its selection subscription a `bitf`, and its session state field a `SessionState`. Option texts and chip options are collected into `ardh` through `arav.a`, after streaming through `Collection$_EL.stream(...)`. On teardown and before resubscribing, the subscription is released with `bjqm.f` on a cast to `AtomicReference`. Prompt runs are split into words with `aqyc.c(" ").f(...)`. Each of these is a well-known library call behind a name that says nothing. The logic around them (index lookup of the selected text, one subscription at a time, one view per word) is easy to misread as a result.

I want each name replaced by the type it stands for. The logger becomes a `FluentLogger` from `forEnclosingClass()`, which also drops the hand-maintained path string. The scheduler becomes RxJava 3's `Scheduler` and the handle a `Disposable`. Disposal goes through `DisposableHelper.dispose`. The list type becomes `ImmutableList`, collected with `ImmutableList.toImmutableList()`, and splitting uses `Splitter.on(" ").split(...)`. The stream shim goes away in favour of calling `.stream()` on the collections directly. The session field's type becomes `AccountSessionState`, which probably needs a matching change wherever that type is declared. I could simply add comments next to the unclear calls, but that leaves the types unreadable at every use site. Renaming also keeps this file consistent with the neighbouring classes getting the same treatment: the sync policy provider, the playback manager and the Hilt base fragment.

The rest has to stay exactly as it is. The subscription is still created with `observe().n().C(this.scheduler).ab(...)`, and those chained calls keep their current names in this pass. I'll keep the `(AtomicReference)` cast when disposing. `DisposableHelper.dispose` works on an atomic reference, and the observer returned by the subscribe call is probably such a reference, as the current cast already assumes. Both null checks around disposal remain. So a fresh view with no subscription is still a no-op, and the field is still cleared to null after teardown.

There are edge cases in the collectors and splitter. `toImmutableList()` rejects null elements. If `OptionTextFunction` or `ChipOptionFunction.INSTANCE` ever returns null, this throws, which is probably what the current collector does too, but it is worth a look. `indexOf` on the option list still returns -1 when the selected text is missing, and that -1 is still sent through as the comment describes. `Splitter.on(" ")` without `omitEmptyStrings` yields empty pieces for doubled or edge spaces, so such runs would get empty text views. I believe that matches the current splitter, but I should check it rather than assume.

Other places need to change alongside this. The Hilt base class gets readable names for its component manager. The type behind `sessionState`, and whatever injects `scheduler` and `sessionState`, must agree with the new field types. Any other file that still uses the `Collection$_EL` shim or the old helpers for this fragment's dependencies needs the same update so everything compiles together.

Tests should pin behaviour, not names. A selected text present among the options maps to its index, and a missing one yields -1. A prompt run like "a b c" produces three single-word views. Destroying the view disposes the subscription and nulls the field, so a later selection change no longer reaches released views. Resubscribing disposes the earlier observer first, so only one reacts. Chip clouds still populate `chipOptions` in order.